Permission checks in AppSupport decide whether we are on API 23 or higher by calling a project-specific version helper with the context, instead of reading the platform's SDK level. We want these checks to use the platform's own SDK level so they are straightforward to follow.

Right now hasPermission and requestPermissionOrRun both call AndroidVersion.getSdkInt(context) and compare the result against 23. At 23 or above they call the Activity's checkSelfPermission. Below 23 they go through PermissionChecker.checkSelfPermission. It is unclear what the helper adds over the platform value. It takes a context, so the level it reports could in principle differ from the device's. I want the gate to read Build.VERSION.SDK_INT directly, which is also what the @TargetApi(23) annotation and lint expect. The threshold stays >= 23 and both branches stay as they are.

I'll import android.os.Build here. AccountSecurityHomeFragment gets the same treatment: AndroidVersion.isAtLeast(28) becomes an SDK_INT comparison there. AndroidVersion still appears elsewhere, for example AndroidVersion.createScope in AppConstants, so it isn't going away. Other callers of getSdkInt probably need a look. A test should pin that on API 23+ the Activity path is used and below 23 the compat checker is used. The boundary at exactly 23 must take the Activity path.